The class overview screen's observer refers to a view binding class and view fields that the build never generates. It imports the binding from a bare `databinding` package, and it uses names like `titleText`, `subtitleText`, `descriptionText`, `infoImage` and `favoriteAnimation`. None of these match the binding built from fragment_class_overview.xml. So the observer does not compile against the real layout, and the screen cannot show its title, duration, markdown content, coach details or favourite animation. The observer should work against the binding the Android build actually produces, and its behaviour should stay exactly as it is.

`ClassOverviewObserver` is one observer that switches on a case index. Case 0 caches a list of items in the activity view model and skips a null list. Cases 1 and 5 set a title string, and case 2 sets a second text line. Case 3 renders markdown into a text view with a freshly built renderer. Case 4 takes a `Triple` of two strings and an image URL loaded through Glide. The default case drives a Lottie favourite animation from `UiFavoriteData`. Every view is reached by casting `fragment.binding` to `FragmentClassOverviewBinding`. That class is imported from `databinding`, not from the app's package, and every field name it uses is a guess.

The generated `com.pridevex.android.databinding.FragmentClassOverviewBinding` has a different set of ids. The title view is `titleTextView`. The second line is `durationTextView`, so the "subtitle" is really the class duration. The markdown target is `contentTextView`. The info block is the coach: `coachNameTextView`, `coachDescTextView` and `coachImageView`. The animation is `favoriteLottieView`, a `LottieAnimationView`, which has the `getDuration`, `setAnimation`, `setMinAndMaxProgress`, `setProgress` and `playAnimation` calls the default case relies on. I fix the import and map each field onto the real id by meaning, not by position. I could add the old names as ids in the layout instead, but that would spread wrong names into the XML and into every other user of the binding. The binding is the source of truth.

Case 0 is also fragile. It reads `fragment.activityViewModel$delegate` directly and casts its value to `ClassesActivityViewModel`. That field name is unclear and depends on how the delegate is compiled. I go through `fragment.getActivityViewModel()` instead, which keeps the same `cacheItems(list, false)` call and the same null-list guard. I still need to confirm that `ClassOverviewFragment` exposes that getter and that it returns the right type. If it doesn't, the fragment needs the getter added.

The logic itself must not move. In the favourite case, `firstLoad` is true when `getDuration()` is 0, and only then is the animation resource set. Selected clamps progress to 0 through 0.5 and starts at 0.5 on first load, 0 otherwise. Unselected clamps to 0.5 through 1 and starts at 1.0 on first load, 0.5 otherwise. On first load the method returns before `playAnimation`. Case 3 still calls `requireContext`, which throws `IllegalStateException` if the fragment is detached, and I keep that as is. Glide still loads `triple.third` as a `String` into the coach image.

Other code needs the same treatment. `BelriToObserver` also has to move to its generated `FragmentBelriToBinding`, where the audio player field is `audioPlayerView` rather than `playerView`. Other observers and fragments that import from a bare `databinding` package probably need the same sweep. Anything else that touches this fragment's binding with the old field names will stop compiling, which makes the leftovers easy to find.

A test should inflate the real layout and push a value through each case. Cases 1 and 5 should land in `titleTextView`, case 2 in `durationTextView`, case 3 in `contentTextView` as rendered markdown, and case 4 in the coach name, coach description and coach image. Case 0 should call `cacheItems` with `false` and do nothing for null. For the favourite case, the test should cover the first emission both selected and unselected, checking the progress bounds and resting progress and that nothing plays. It should then check that a later emission resets to the segment start and calls `playAnimation`.